The PPG calibration controller no longer compiles against the updated device and logging APIs. The device's PPG sampling rate is now a nullable state, and the acquisition logger is now reached as a shared module value rather than through a getter. The calibration controller should follow the same conventions already used by the ECG, PPG and HRV controllers, so the acquisition module builds again.

Right now `PpgCalibrationController` gets its logger by calling `getAcquisitionLogModule().getLogger(...)`. It sets `fs` by taking `device.ppgSamplingRate.value`, converting it to a Float, then to an Int. The logging entry point is now `acquisitionLogModule`, a plain value. `ppgSamplingRate` probably emits a nullable Float now, because the sibling controllers unwrap it with `!!` and wrap the flow in `filterNotNull().stateIn(...)`. So both call sites fail to compile. The extra `toFloat()` step does nothing once the value is unwrapped.

I'll change the import and logger to use `acquisitionLogModule`. For `fs` I'll use `value!!.toInt()`. I'm not adding a fallback rate here, because the PPG acquisition controller already asserts a non-null rate at construction and the two should agree. The edge case is a controller built before the device reports a rate, which would now throw immediately. I'm assuming construction happens only after the rate is known; that assumption still needs a check. A test should build the controller with a known rate and confirm `fs` matches it. It could also confirm that a null rate throws.